AuthManager reads and writes stored health thresholds through the shared Gson from the old GsonHolder utility. The app is moving to one Gson home in the util.gson package that registers the app's date handling, and other classes are switching to it as well. Login and logout also report the user profile to Umeng through opaque single-letter MobclickAgent calls, which are hard to read and to check. AuthManager should use the common Gson and readable, named analytics calls, with unchanged behaviour for stored thresholds and sign-in/sign-off reporting.

Right now getHealthThreshold and the threshold-saving method both go through GsonHolder.getGson() to turn HealthThreshold to and from JSON in SharedPreferences, keyed by type plus id on read and by type plus the threshold's health type on save. The new com.quadanix.mobiledoctor.util.gson.GsonHelper exposes a static getGson() returning one Gson with DateJsonAdapter registered for Date. JpushReceiver is already moving from the nested GsonHolder.GsonHelper.getInstance() to this class, so AuthManager should follow. That keeps the app on one serializer, and the swap is only the import and the two call sites.

Logout calls MobclickAgent.a() and login calls MobclickAgent.c(info.getId()). The names are unclear. From where they sit, they are the profile sign-off and sign-in hooks: one runs as the session is torn down, the other right after Person.save with the user id. BaseActivity is getting the same cleanup, with onPause/onPageEnd and onResume/onPageStart in place of a/b. So I use onProfileSignOff() and onProfileSignIn(id). It is worth checking that the Umeng SDK version on the classpath really has these names.

Edge cases: getHealthThreshold still hands fromJson a null json when nothing is stored. I am not changing that path, so it behaves as before. Thresholds saved earlier must still parse. If GsonHolder's Gson handled dates differently from DateJsonAdapter, that is worth a quick look. A test should round-trip a HealthThreshold through save and getHealthThreshold, and check that login and logout still compile and run against the analytics API. Any other GsonHolder users need moving before that class can go.